The coffee scene's closing sequence is hard to read: it looks like "wait two units, then pause", but the actor is really meant to walk to the door and stop. The rain reaction likewise uses a generic state switch rather than clearly changing his gait to running. The scene should say what it does and match the other grandpa scenes.

Today `CoffeeScene` imports `MoveAction` under the alias `WaitAction`. So `WaitAction(2)` in the exit branch, which runs when `rained` is set or `getElapsedTime() > 180f`, is really a move to target 2, not a wait. It is followed by `PauseAction` before `createDefaultAction()` and `FinishAction()`. The rain listener drops queued `PlayAnimAction` entries and then appends `SetStateAction("run")`. The magic `2` and the misleading alias are the real problem.

I will name things directly. The exit becomes a `MoveAction` to the actor's home point on `ActorBase`, then `StopWalkAction`, then the unchanged default and finish steps. Rain queues `GaitAction("run")`. This makes the bench, chicken-feed, digging and apple-tree scenes read the same way. Before swapping them, I still need to check that `StopWalkAction` and `GaitAction` behave like the `PauseAction` and `SetStateAction` they replace, and that the home point is the same target the bare `2` pointed to. The early return and the `PlayAnimAction` purge stay as they are. A test should pin the exit queue order and check that a rain event leaves no `PlayAnimAction` ahead of the run gait.